The playlist-manager broadcast receiver for the Audio68326 screen still calls the audio service's old methods, `update()` and `getState()`. Other screens already use the service's current playlist-sync and player-state calls. This receiver needs to match them, so that playlists loaded through it reach the player the same way everywhere.

When a playlist loads and `playerStartNeeded` is set, this receiver hands the activity's playlist to `audioService.setPlaylist`. It then calls `update()`. It does this in two places: the loaded branch, and the branch after `updateModeIndicators`. It also checks `getState() == PlayerState.Paused` to decide whether to start the time blink. The other service connections now call `syncPlaylist()` after `setPlaylist` and read `getPlayerState()`. So this receiver uses names that no longer match the rest of the code around the service, and it probably won't compile against the service once that settles.

I'll switch both `update()` calls to `syncPlaylist()` and the state check to `getPlayerState()`, and leave the control flow as it is. That includes the null check on `audioService` before the paused test. The `setDebugEnabled` call that the connections make is not needed here, because this receiver never set debug options. A test should check that a loaded-playlist broadcast with a pending start reaches `syncPlaylist` once. It should also check that the blink starts only while the player is paused.